The RTB signal fetcher is very hard to read and maintain. Its collaborators and their members carry short, meaningless names, so following how an adapter is created, cached, asked for signals, and how the result future gets completed means guessing at every step. The fetcher also demands one specific executor type, so a test cannot hand it a plain direct executor. I want the fetcher and the types it touches to read clearly, with no change in behaviour, so that reviewing and testing the signal path stops being guesswork.

Today the fetcher implements `ig1<qf1>`. Its `zza()` submits a `z2_2` task with the argument 4 to `executor`, which is typed as `oy1`. `createRtbSignal` builds a `SettableFuture` and then picks an adapter. On the retryable path it creates an `i20` through `adapterFactory.b.b(name)`, puts it into `adapterFactory.a`, and reads it back by name through `adapterFactory.a(name)`. A `RemoteException` there is only logged. On the other path it calls `adapterSource.b(name)` and falls back to null on failure. A null adapter from either path then hits `Objects.requireNonNull`. Otherwise it wraps the adapter in a `db1` callback. With `loadNow` set it calls `adapter.n0(...)` with the first extras bundle and `requestConfig.e`. Without it, it sets `h` to `i` under the callback's monitor, guarded by the flag `j`.

The logic is small. The cost comes entirely from the names. The comments already have to explain what `j`, `h` and `i` mean, which shows the names carry no meaning themselves. I will give each role a name that says what it does:

- `SignalFetcher` with `fetchSignal`
- `RtbAdapterCache`, holding `adapterSource`, `adapters` and `getAdapter`
- `RtbAdapterSource.createAdapter`
- `RtbAdapter.collectSignals`
- `RequestConfig.request`
- `RtbSignalCallback`, with `future`, `signalJson` and `completed`
- `SignalTask`

The field `adapterFactory` becomes `adapterCache`. It stores and looks up by name as well as creating, so "factory" undersells it. On the retryable path I will drop the local copy and use the field directly. The observable sequence stays the same: null check, create, put, log on `RemoteException`, read back by name.

Typing `executor` as `java.util.concurrent.Executor` instead of the specific type is deliberate. `Futures.submit` only needs an `Executor`, and the test wants to pass `Runnable::run` so the task runs inline. I could keep the narrow type and build a test double for it instead. That adds friction and buys nothing, since nothing else in this class calls executor-specific methods. Callers that pass the old type should still compile if it is an `Executor`. I still need to check that at each construction site.

I am keeping this a pure rename. A few things stay exactly as they are:

- On the retryable path, a failed creation is only logged. The read-back by name decides the adapter, so a previously stored adapter for that name could still be used.
A null adapter still ends in a `NullPointerException` before any callback exists, and the future it created is never returned or completed.
- The non-`loadNow` branch still completes the future with whatever `signalJson` currently holds.

Whether any of these is right is a separate question, and mixing a fix into a rename would hide it in review. `ab1`, `qf1`, `f4.h1_2` and `d5.b_2` keep their names for now. Their roles are unclear enough that I would rather not guess.

Much more has to move with this. The interface and its method rename touch every implementer and every caller of `zza`. The cache, source, adapter, callback, request-config and task classes are renamed in their own files, including the fields the callback exposes. Any other code reading `e` on the request config or `a`/`b` on the factory needs updating too. The test class must switch to the new types. It builds the adapter as a lambda, which only works while `RtbAdapter` remains a single-method interface.

Tests should pin down the behaviour the names now describe. The retryable case should show that the created adapter is stored under its name, that `getAdapter` returns that same instance, and that `collectSignals` is called once. A `loadNow` case should check the call receives the ad unit id, the first extras bundle and the request string. A non-`loadNow` case should check the future completes once and makes no adapter call.